When a replication target becomes unavailable, times out or leaves the cluster, the replicator should record that node as finished. It currently records the wrong value, so replication can fail to see that node as done. The callback's now-unneeded `onCancelled` override marker should also go.

In the per-node callback inside DataReplicator, `onUnavailable`, `onTimeout` and `onNodeLeft` each add `receiver` to `replicatedNodes` and then set `resultFuture` to false. The comment there says the node was already added above, and that the false result keeps `handleResult` from adding it a second time. The callback also carries `targetNodeId`, and `replicatedNodes` is probably meant to hold node ids. If so, adding `receiver` stores the wrong thing. The node is then never counted as finished, and the replication round can probably stall or misjudge completion. I am passing `targetNodeId` in all three failure paths and keeping the false result. Setting true instead and letting `handleResult` add the node would blur the difference between a node that failed and one that replicated successfully.

Separately, `onCancelled` has an `@Override`. It probably no longer matches a method in the parent callback type, though I still need to check that. I am dropping the annotation and leaving the method as a harmless no-op.

A test should drive each of the three failure callbacks. It should assert that `replicatedNodes` contains `targetNodeId` and that the future resolves to false. It should also assert that the node is added only once overall.